The thread-counting helpers in ThreadUtility give wrong answers. The plain thread count for a group comes out too high when the group has subgroups, because threads in nested groups are counted more than once. The name-pattern count and the thread-collection walk can also fail on empty slots in the subgroup array. Counts should include every live thread in the tree exactly once.

In getThreadCount(ThreadGroup), activeCount() already estimates threads for the whole subtree. The method then recurses into each child and adds their counts, so nested threads are counted again. The children come from enumerate(children), which by default is recursive, so grandchildren also appear in the array and get visited a second time through their parent. Counting is only right if each level counts its direct threads and recursion does the descent. So I count direct threads with enumerate into a Thread array sized at twice activeCount(), passing false, and using its return value. The same doubling covers the estimate being low. Groups are also enumerated with false. Null slots in that loop are probably fine because the method seems to return 0 early for a null group, but that early check needs a look.

getThreadCount(ThreadGroup, String) and getThreadGroupThreads already enumerate non-recursively. They loop over the whole oversized groups array, though, and hand null slots to the recursive call, which probably throws. A null guard is enough there. A test should build a nested group tree with a known number of parked threads and assert the exact totals.